The "删除成员" screen lets a team's creator tick members and confirm with "完成", but nothing carries the confirmed choice to the rest of the app. The team info screen that should remove those members is never told which ones were picked. I want the confirmed selection sent out as the IM account ids of the ticked members, and then the screen should close. This should be covered in the create-team job test: from the new team's chat, open the screen, pick "李工", confirm in the popup, and check what arrives.

ImDeleteUserActivity collects the IM account ids of the selected rows in onTvMenuClick. If any are selected, it opens ImDeleteUserPopup with a callback. The screen also reads from its base class in a Kotlin-property style: an overridden `layoutId` val, `menuString = "完成"`, and `getImAccId()` / `getUserName()` calls on AppMyFriendReqVo. These probably do not match how BaseActivity and the value class declare them, so I will switch to `getLayoutId()`, `setMenuString(...)`, and the `imAccId`, `userName` and `userPhotoUrl` properties, in the adapter as well as the activity. Otherwise the screen will not build into the test.

For the result, the team info screen and this screen are separate activities. So a small `DeleteTeamUserEvent(imAccIds)` posted on the default bus is the lightest way to hand the ids over. It avoids threading an activity result through MessageActivity. It carries only the list of selected ids, in the order of the rows. I still need to check that the popup's confirm callback posts this event and then finishes the activity. Nothing should be posted when the selection is empty, because the popup is only shown when the list is non-empty.

The test continues from the chat of the team it just created. It starts the screen with `ImDeleteUserActivity.start(chat, teamId, true)`, waits for the member request, and expects 3 rows. I should confirm that count against the owner-removal branch that compares each row with the stored IMACCID. Then it taps "李工", registers a subscriber, clicks `tv_menu` and then `tv_confirm` in the popup, and unregisters. It pins two things: the first event's ids are exactly ["im_u1002"], and the activity is finishing.